The arrow icon in the audio icon previews draws wrong. Its horizontal segments are treated as offsets from the current point rather than as absolute x positions, so the arrow shaft overshoots the 24-unit canvas and the shape is distorted. Both horizontal segments should land on the intended absolute coordinates so the preview matches the standard back-arrow shape.

Today the path moves to 20,11 and then appends a RelativeHorizontalTo node with 7.83. That shifts x by 7.83 to about 27.83 instead of going to x = 7.83. The later segment does the same: after reaching 7.83,13 it appends a relative horizontal step of 20, which ends near x = 27.83 instead of returning to x = 20. The numbers (20, 7.83, 5.59/-5.59, 12,4, -8,8) clearly describe a back arrow whose shaft runs between x = 7.83 and x = 20, so these two nodes have to be absolute horizontal moves.

PathBuilder's own helper methods have terse names, and I'm not sure any of them adds an absolute horizontal node. So I keep passing a node object through pathBuilder.a and swap the type to k_2, which is probably the absolute horizontal-to node. That needs checking before I rely on it. I also need to check whether other icon previews build nodes with RelativeHorizontalTo where they mean an absolute move. A useful test renders the icon, or inspects pathBuilder.d, and checks that the horizontal nodes end at x = 7.83 and x = 20 and that no point leaves the viewport.